After a user picks an answer in the news feed quiz, the quiz shows the result and hides the answer buttons. When the quiz's feed item is emitted again after the answer is stored, the answer choices come back as if nothing were answered. The quiz should stay answered.

Today saveAnswer in QuizViewModel only sets answerRecorded and launches setQuizAnsweredUseCase with HideFeedItemUseCase.Params to mark the feed item as answered in the cache. The view model's state is left unanswered. When the feed item arrives again, probably rebuilt from an emission that does not yet carry the answered flag, the screen renders it unanswered and shows the answers container again. The fix is to make the state itself answered at the moment of the pick. I do that with setValue, building a QuizState from the current fields with the last argument true. Waiting for the cache write to round-trip would leave a window where the old item wins. I still need to check that the code handling later emissions keeps an answered state and does not overwrite it.

The test should answer the quiz and confirm the answers container is gone. It should then wait a few seconds for the item to come again and assert that the container is still GONE.